The options object that clients and related helpers hold is reached through a long, product-branded field name, drariRoOptions. It shows up in every logging call and config lookup. That makes the code noisy and ties a generic concept to a brand name. The field should have a short, neutral name everywhere it is read, with identical behaviour, log tags and log messages.

Right now the options object is exposed as a public final field named drariRoOptions on BaseDrariRoClient and on ServerAddressProvider. FastLoginTask reaches into this.client.drariRoOptions.getId() only to pick the logger for its debug lines around the synchronized(client) blocks. These are the notifyAll after a result of 1, and the clearing of pendingLoginStatus. I'm renaming the field to options in the declaring classes, so every reader has to follow. That covers the getId lookups here, and getIpConfig, getDomain, getBackupServer and getLinkMode elsewhere. Renaming the field itself is simpler than adding an accessor method next to the old field. Two ways to reach the same object would just keep the long name alive.

Nothing about behaviour should move. The log tag "JalneDex" and the message strings, including the inconsistent "FastLoginAsync1 lock end." capitalisation, stay as they are. The locking order and the notifyAll call stay untouched too. Because the field is public, other callers beyond the files I'm editing probably reference it. I need to search the whole project, including tests and any reflection or serialization that might use the field name, and fix every one. The compiler should catch the rest. A test only needs to confirm that the build passes and that logging still resolves the logger for the same options id.